The shared helper class in com.sydato.android.util is called Util1. The trailing digit tells readers nothing and looks like a leftover. I'd like it to have a plain, conventional name, and every screen, model and helper that uses it should refer to it consistently.

This MapView imports com.sydato.android.util.Util1 and uses it once. It calls getMaxTextureSize(mContext) after scaleFloorPlan, to decide whether the scaled floor plan bitmap is still too large. The class itself holds string joining, bundle and intent helpers, device checks, one-time flags and image helpers. The "1" suffix has no clear meaning, so I'm renaming the class to Util. Adding a new class and deprecating the old one would leave two names for the same helpers, so a straight rename is better.

Behaviour doesn't change. Only the import and the static call site here move to Util. Every other caller has to be updated at the same time or the build breaks: BitmapDecoder, GalleryPhotoView, ScheduleUtil, ActionBarUtil, Location, Venue, SelectionView, PlaceholderFragment and the activities that call transferExtras. Any remaining references, probably including some outside Java, still need a search. A compile of the whole project is the real check. The existing tests around texture size and joinCollection should pass unchanged.